Null checks in AnimatorCallback go through `dj2.f`, a helper whose name says nothing about what it does. Other classes use the same helper, for example CategoryData, DispatchFunction and EarnCreditFragment. Anyone reading these listener callbacks has to look up the helper to learn that it guards a parameter against null. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly and use the same wording as the rest of the codebase. Behaviour must stay the same.

Several callbacks in AnimatorCallback switch on a case index, and their default branches call `dj2.f(animator, "animation")` to reject a null animator. So does case 3, the one that casts the target to SplashActivity. The default branch of the end callback does the same before it calls `finishAfterTransition` on WelcomeActivity. The surrounding files use `dj2.f` for parameter checks and `dj2.e` for expression results. They use `dj2.b` for equality, `dj2.c` for plain not-null and `dj2.k` for uninitialised-property errors. These map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In this file only the parameter check appears, so I replace each `dj2.f` call with `Intrinsics.checkNotNullParameter` and keep the "animation" label. I also import `kotlin.jvm.internal.Intrinsics`. I could leave `dj2` in place and just document it, but the readable runtime name removes the indirection entirely.

The other call sites switch over together. Whether `dj2` and its import can go away project-wide depends on every caller being migrated, and that still needs a check. The position of each check must not change. In case 3 it must still come before the SplashActivity logic, and in the default branch before `finishAfterTransition`. A test should pin down that passing null to these callbacks still throws before any target is touched. It should also confirm that non-null calls behave exactly as they did before.